ListToolbarBinding inflates its layout and finds its RecyclerView through hard-coded numeric resource IDs. Those numbers change whenever resources are renumbered, so the binding can silently inflate the wrong layout or fail to find the list. The binding should reference the help menu layout and help list by name.

Right now `inflate` passes the literal 2131558701 to `inflater.inflate`, and `bind` sets `id` to 2131363365 before looking up the RecyclerView with `ViewBindings.findChildViewById`. Those values are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and nothing at compile time catches the mismatch. The failure would show up at runtime as an inflated layout that is not the intended one, or as a lookup miss that breaks out of `missingId`. In that case `id` still holds the number, which feeds the exception message.

The fix is to use `R.layout.fragment_help_menu` and `R.id.helpList` so the build links them. I am doing this in the same way across the other bindings and custom views so the whole set stays consistent. Several of those files gain an explicit import of `ru.zendetec.pinterest.downloader.R`, so I still need to check that this file imports or resolves `R` too. The control flow, the unattached inflate and the `attachToParent` handling stay the same. A test should inflate the binding and assert that the root inflates and the help list RecyclerView is found.